When a display-list entry uses "repeat", the colour, material, cull and anisotropy settings are applied only once, before the loop. Transforms and texture are reapplied on every repetition. Each repetition should also get its colour and material state again, so repeated items look consistent.

Right now, in MakeDisplayList, the sub-array arg2 is copied out of args, and colorMaterialCullAniso(arg2,"") is called once. Then "repeat" is looked up, and the loop runs repeat times. The loop's comment says transforms and texture are applied again on every pass. Colour and material state are applied only before the first pass. Whatever each pass does, whether calling a function from pars[1] or calling a named list, can change the current colour or material. If it does, the later passes draw with leftover state instead of the state the entry asked for.

The simplest fix is to move the colorMaterialCullAniso call to the top of the loop body and update the comment to say colour is reapplied too. I don't need to add a separate reset after each pass. When repeat is 1 (no "repeat", or the index is not above 0), the behaviour is unchanged apart from the call order relative to the repeat parsing, which reads only arg2. A test should render a repeated entry whose called list changes colour, then check that every copy uses the requested colour.